The debug info screen refers to its strings and views by raw numeric resource IDs: the version format and app name strings, the debug info text view, the cache setting item, the account row and its status label, and the cache-cleared toast. These numbers cannot be read at a glance. They also go stale silently whenever the resource table is regenerated and IDs shift. A stale ID can point to the wrong view or string, or crash when a view is looked up. The screen should refer to each of these resources by its named constant so it stays correct across rebuilds.

Right now DebugInfoFragment passes literal integers wherever it needs a resource. handleDebugTap builds the version line from two string IDs, then finds the debug text view by an ID, sets the text and copies it to the clipboard. The disposable callback in showDisplayName goes through the account row to its status label with two nested findView calls, each using an ID. The cache row, the toast in the cache-cleared observer, and the click listener setup for the six-tap sequence also use bare numbers. None of these numbers tell a reader what they refer to. The debug info view's ID appears twice, and nothing ties those two copies together except that they are equal.

The root problem is that these values are snapshots of generated constants. When resources are added or reordered, the generated IDs change, but literals in source do not. The code still compiles and then resolves the wrong resource at runtime. In the worst case, the cast to TextView fails on some other kind of view.

The fix is to import the app's R class, com.ss.android.ugc.sicily.R, and name each resource: R.string.setting_version_format, R.string.setting_app_name, R.string.setting_cache_cleared, R.id.debug_info_view, R.id.setting_item_cache, R.id.setting_item_account and R.id.account_info_status. I could instead pull the numbers into local static final fields with descriptive names. That would help readability, but it would still freeze the values, so it does not fix the staleness. Using the R fields directly also means a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I have to be careful that each name really matches the number it replaces, because the point is to keep behaviour the same, not to change it. For the nested lookup, R.id.setting_item_account is the outer container and R.id.account_info_status is the child. That order must stay as it is, because findView is scoped to the parent, and the two ID namespaces should not be confused. I am not touching the PatchProxy guards or the tap-counting logic.

Other files use the same literal pattern and should move over together. AccountInfoCell makes the same account row to status lookup, and SettingFragment uses literal titles and item names. Some of these live in other modules, such as the account impl or slides, and they must import their own module's R rather than the app's. Otherwise the fields may not exist, or may point to a different table. I should probably also check the remaining callers for leftover ten-digit literals.

For testing, a UI test on this fragment should check three things. Six taps on the debug text show the formatted version line with the app name, and the clipboard receives the same text. The account status label shows the verify status display name. Tapping the cache row shows the cache-cleared toast. These cover each replaced reference, so a mismatched name shows up as wrong text or a missing view.